The trophy button no longer fits the widget base class it extends. The base form widget and its helpers have been renamed: the type-name setter, the form lookup, the focus flag, the pointer-release action and the menu's sound call all have new names. As a result this class still calls the old names and does not compile. The button should work as before. Activating a trophy, by Enter or by a tap released inside it, opens the options screen on that trophy and plays the sound. A tap on an unfocused button removes its entry from the list.

Today TrophyButton calls setId("tropbut") in its constructor. It looks up the suit-select list and the form manager through findWidget(1002) and findWidget(14), and checks an interactive flag before it opens GameOptionsScreen. It compares the pointer action with PointerAction.RELEASE and plays 4000 through appState.menu.playSound. The base class has moved on: FormWidget now calls setTypeId for its own id, names the focus flag focused, and other widgets such as ListSpinner already use setTypeName and getForm. ListSpinner and the new check box also compare against PointerAction.RELEASED. So every one of these call sites in this file is stale.

The fix is a direct rename at each site and not a rework of the logic. The string "tropbut" is a type name and not a numeric id, so it goes to setTypeName. findWidget becomes getForm for both lookups. The interactive test becomes focused in both places, the Enter case 13 and the pointer path. Both sound calls become play(4000). The release check uses RELEASED. paintOverlay gets protected so it matches how the base class probably declares it now. paintContent is already protected. I keep the bounds test inclusive on both edges, as it is now. The unfocused tap still calls lst.removeItem(type). The casts to SuitSelectScreen and FormManager stay. setShowAwardMark still writes descId to item 20 only when show is true.

appState.menu probably still resolves through the enclosing Game, even though FormWidget renamed its own field to game. I need to check that the menu class really exposes play. A test should check three things. First, a release inside the bounds on a focused button opens form 10070 with selectOption(trophyId, false, awarded). Second, the same release on an unfocused button removes its list item. Third, a release outside the bounds returns IGNORED. Enter (13) on a focused button should behave like the tap.